The zoom-in and zoom-out click handlers in the map rule panel name their click parameter `arg0`, a placeholder that tells readers nothing. Give it a descriptive name so the listener code reads clearly and matches the usual naming for Android click callbacks.

In `setOnClickListener(final Activity activity)`, both the `zoomInButton` and `zoomOutButton` listeners are anonymous `View.OnClickListener` classes whose `onClick` takes a parameter called `arg0`. The bodies build a `ZoneKey` report for click tracking and go on from there. `arg0` is an unclear, generic name, and it hides the fact that the argument is the clicked view. Renaming it to `view` is a pure readability fix. The signature stays the same for the interface, so nothing that overrides or calls it is affected.

I am only renaming the parameter, not restructuring the listeners into one shared handler. That would be a behavioural refactor beyond the goal. Before renaming, I need to check each handler body for any use of `arg0`. Any such use must be renamed too, or compilation fails. I also need to confirm that no local or field called `view` would be shadowed in a way that changes meaning. No new test is needed, since behaviour is unchanged. A successful build and the existing zoom behaviour are enough to confirm it.